The week info screen no longer compiles. Two shared pieces it relies on have changed shape. The fragment base now exposes the app bar title as a property instead of a getter function. The video list delegate now takes differently named arguments. The screen needs to build again and keep its title and its video behaviour.

WeekInfoFragment overrides getAppbarTitle() to return the calendar_today_current_week_feed_placeholder string. It also builds its adapter with videoDelegate(requestManager, previewUrlPattern, onVideoClick). The base contract probably now declares an abstract appbarTitle property, as MyBabyPeriodFragment's matching override suggests. The video delegate's parameters seem to be renamed to glide, previewUrlPlaceholder and onVideoClickListener. Both call sites therefore break. I make the title an overriding val with a custom getter, not an initialised val, because requireContext() must not run at construction, before the fragment is attached. The getter keeps the old lazy-per-access behaviour.

For the delegate, I keep the named arguments and only rename them, rather than switching to positional calls, so the mapping stays explicit. The values passed stay the same: Glide.with(this), PREVIEW_URL_PLACEHOLDER, and a lambda that tracks the click via presenter.trackArticleVideoClick() and navigates to the player. Other fragments overriding the title probably need the same edit and still need a look. A test should check that the title resolves to that string resource and that a video click still fires tracking and navigation with the item's videoUrl.